When the client runs without a GUI, for example headless or from the command line, it hits null pointer exceptions. This happens after sending a turn, a cheat toeggel move or a card swap, and while handling server messages. The client should keep working without a GUI, and the GUI should still update whenever one is present.

In InputHandler, the methods that send a cheatSetToeggelMessage, a makeTurnResponse or a swapCardResponse each send the envelope, call setHasTurn(false), and then call basicClient.getGuiHandler().setGameState(0) with no check. If the client has no GUI handler, probably because it was started without one, the call throws at that point. The message has already gone out by then, so the failure leaves the input path broken. ClientGameHandler and ClientCommunicationHandler have the same unguarded calls.

The smallest fix is a null check on getGuiHandler() at each call site. A no-op GUI handler would need a new type and changes wherever the handler gets assigned, so I'm not doing that. Only the GUI update sits behind the check. Sending and setHasTurn(false) still run as before. I should grep for any other getGuiHandler() call sites that still need the guard. A test should run these input paths with a null GUI handler and check that nothing throws and the message is still sent.